The order-flow Robolectric tests check values and flows, but they never check that each screen actually shows something once it has loaded. A blank or broken layout can still pass them. Each test should confirm that the screen is really displayed at its key moment, such as the pay-success page and the loaded checkout page.

In the checkout test, the pay-success page checks the amount text and then taps through to the order detail. Nothing checks that the activity as a whole is rendered. The checkout page is the same: the test waits for the address row to fill, then taps the mail option and sends. If a layout failed to show, only the few fields the tests read would catch it. I want one shared check that these screens are actually visible. It belongs in OrderTestSupport, next to rowView, so every order test can call it the same way, instead of each test asserting visibility by hand.

The placement matters. I call shows(paid) after the money assertion and before the detail click. I call shows(checkout) after the waitFor on the address, so the rows have loaded. The same call goes into the order list, detail, evaluate, refund and complain tests at their loaded states. What the helper checks exactly still needs settling in OrderTestSupport. Probably it is that the activity's content view is attached and visible.